PaymentModel's null checks in writeToParcel and createFromParcel, and its field-by-field equals, go through a helper class with the unclear name club.lc.f and methods g and b. Nobody reading the model can tell what those calls do without tracing the helper. The same pattern appears in the other payment and configuration models. These checks should use the standard, recognizable Kotlin runtime null-check and equality helpers, so the intent is clear at the call site. Behaviour must not change: the same parameter-name null checks and the same null-tolerant field comparison.

Today `createFromParcel` calls `f.g(parcel, "parcel")` before reading eight strings and the optional amount. `writeToParcel` calls `f.g(out, "out")` before writing. `equals` returns true on identity. Otherwise it requires `instanceof PaymentModel` and then chains `f.b` across all nine fields, from `transactionId` through `qRcode` to `amountPaid`. From how they are used, `g` is a non-null parameter check that names the parameter, and `b` is a null-tolerant equality. Nothing in the names says so, and that is the whole problem.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `java.util.Objects.equals` and `requireNonNull` would also work. But the sibling classes (CompletedPayment, PaymentDetail, TransactionData, CategoryConfiguration) are moving to the Kotlin intrinsics, and mixing two styles would be worse. The intrinsics also keep the argument-name message form that the current calls pass. I swap only the import from `club.lc.f` and leave `club.va.b` in place. The field order in `equals` and the parcel read/write order stay exactly as they are.

The edge case I care about is equality semantics. `areEqual` treats two nulls as equal and one null as unequal, and otherwise defers to `equals`. For `amountPaid`, which is nullable (it is written with a presence flag), boxed `equals` means NaN equals NaN while 0.0 and -0.0 differ. I still need to confirm that `f.b` behaves the same way, so that this stays a pure rename. I should also check the exception type the current `g` throws, because callers or tests might catch a specific one. Whether `club.lc.f` has other callers that are not yet migrated still needs a look before anyone considers removing it.

Tests should cover the following:
- `equals` with both fields null, with one null, and with a differing `amountPaid`.
- A parcel round trip with `amountPaid` null and with it present.
- Passing null to `writeToParcel` or `createFromParcel`, which should still fail with a message naming "out" or "parcel".